The host-to-IP tool screen's list composable still uses parameter names carried over from the STUN screen. Its button callback is called onStunAction and its state is called stunUiState, even though it receives a HostToIpUiState and has nothing to do with STUN. This misleads anyone reading or calling it. The names should describe what this screen actually does, and the file's header comment should say which callback the host-to-IP button fires.

HostToIpList currently takes onStunAction and stunUiState: HostToIpUiState. It passes onStunAction straight into StunScreenButtonContent, which sits above the host card. It also reads domainName, host and transfer from the state and passes them to the shared host card, with null for the two extra slots. Behaviour is fine. The problem is only the naming: both parameters claim a STUN meaning on a screen that resolves domain names. The header comment says the button "only fires onStunAction", which is no longer true of this screen once the names change.

I'll rename the callback to onCheck and the state to hostToIpUiState, then update the three field reads and the button call to match. I considered renaming StunScreenButtonContent itself, since the STUN screen also uses it. I'm leaving it alone because that is a wider change than this screen needs. Related renames elsewhere in the project drop numbered names (the Lambda4/Lambda5 classes become StunScreenLazyListBuilder, StunServerCardContent and so on, and checked2/onChange2 become includeRules/onRulesChange). This rename follows the same direction.

The main risk is callers that use named arguments: anything passing onStunAction = or stunUiState = to HostToIpList will stop compiling, so I need to check the call sites. Positional callers are unaffected because the parameter order stays the same. I'll update the header comment to mention onCheck for the host-to-IP screen. A UI test should confirm that tapping the button invokes the supplied onCheck, and that the card shows the domain name, host and transfer from the passed state.